The meal item model now exposes its food and recipe validity checks as properties, its active flag as isActive, and its portion through getPortion(). The meal builder's points calculation and its item list still use the old forms, so the builder no longer builds. All call sites need to use the current model API, and their behaviour must not change.

The meal builder view model's state fields are also being renamed to clearer names.

In MealPoints, items are filtered to those where food or recipe is valid, and the rest are dropped. The when block tries the food branch first and uses the recipe only as the fallback. For a food item, the portion size is portionId, or the attached portion's id if portionId is null. The `!!` throws when both are null. Right now these calls use isFoodValid() and isRecipeValid() as functions and read portion as a property, which no longer match the model. The view model already reads mealItem.isFoodValid as a property, so the property form is the one to follow. I could add function-style wrappers to the model instead, but that keeps two names for the same check.

MealItems needs the same edit for the validity checks, plus active becoming isActive. After that I should check the other call sites across the project. None of the logic should move: the food-before-recipe order in add(), the null fallback for portionId, and the throw when both are null all stay as they are.

A test should pin down three things. A food item with a null portionId sends its portion's id. A recipe item sends portionId unchanged, even when it is null. Removing a food or recipe clears isActive only on items that match.